Tag identifiers (custom, planner, text, calendar) currently live on ReminderText, a reminder content class, even though they describe a reminder's tag and not its text. Give them their own home so that callers like ReminderApi's tag parsing read clearly, and so that tag values stop being tied to the text type.

Today ReminderApi matches the incoming tag string case-insensitively against "Custom", "planner", "text" and "calendar", and calls reminder.setTag_id with a constant taken from ReminderText. An unknown or empty tag leaves tag_id at the Reminder default. The constants have nothing to do with reminder text; they only sit there, which confuses readers and couples the tag ids to that class. I'm moving them into a dedicated TagType holder and pointing this branch at it. I'm not changing the matching or the fallback to the default.

The ids have to keep exactly the same values as before, because stored reminders probably already carry them. Other places that read ReminderText.custom, planner, text or calendar, such as UI or persistence code, still need a look and have to switch too. A test should check that each of the four tag strings, in any case, maps to the matching TagType id, and that an unknown tag leaves the default in place.